The custom refresh header imports its annotation, refresh-API and base classes from short, unclear packages that don't match the SmartRefreshLayout library the project builds against. The header should use the library's actual API and androidx annotations so it compiles and works with the real refresh layout.

Right now MyClassicsHeader takes NonNull from `i`, RefreshHeader and RefreshLayout from `jr`, RefreshState from `kr`, and extends ClassicsHeaderBase from `rq`. These names are unclear and don't line up with com.scwang.smart.refresh.layout, which the project already uses for SmartRefreshLayout. I'll point the imports at androidx.annotation and the com.scwang.smart.refresh.layout api and constant packages. For the base class I'll use com.scwang.smart.refresh.classics.ClassicsAbstract, because MyClassicsFooter is moving to that same base in this change too. I could keep a separate header base, but sharing one base keeps the two components consistent.

ClassicsAbstract may not expose exactly the same protected fields and hooks the old base did. So the rest of the class, meaning the constructor, the spinning image and the state-driven titleView updates, still needs a check against it. EmptyRefreshListener and RefreshComponentWrapper are being moved to the same library types alongside this. A test should confirm that the project compiles, that the header's image spins from construction on, and that only the title text changes as RefreshState changes.